Loyalty transfer results such as TransferAmountTooHigh, TransferAmountTooLow and GenericTransferError share one supertype, ForecastViewModel. Checkout actions like EmailChanged and LinkClicked use that same type. The name says nothing about transfers and mixes unrelated features. Transfer outcomes should have their own clearly named type, so the reducer only accepts transfer results.

TransferStateReducer takes its result as a ForecastViewModel and branches on it with `when`. The TransferAmountTooHigh branch copies limitValue into a TransferAmountState with shouldShow set to true. ForecastViewModel is a catch-all marker. Transfer models implement it, and so do checkout events like EmailChanged and LinkClicked. The reducer therefore compiles against a type that admits unrelated values, and the name misleads anyone reading it. I split it up: transfer models implement TransferError in loyalty.transfers.model, and checkout actions move to CheckoutAction. This is better than keeping the shared name and adding runtime checks, because the compiler then rejects a checkout event handed to the reducer.

In this file I swap the import and the constructor parameter type and leave the `when` branches alone. Every transfer model, including DailyLimitReached, DailyTransferLimitReached, InvalidSender and LoyaltyPointsRefreshed, probably needs to implement TransferError. Any that doesn't would no longer match in the `when`, so each one still needs a look. Call sites that build the reducer must pass TransferError values. A test should check that each result type still produces the same state, effect or event.